The LoginLockWorker test reads the saved current user through the global ZennonixDatabaseHolder. Now that the saved-auth read goes through a query/DAO path, the test should read through the database its own worker manager holds, so it checks the right data.

Today the test's second run checks the saved user with ZennonixDatabaseHolder.database.readSavedAuth(1). That reaches for a process-wide holder rather than the manager the worker was built with. readSavedAuth itself is changing. It no longer opens openHelper.readableDatabase and maps the cursor by hand. It now builds a bound query and hands it to ZennonixUserInfoQuery with a ZennonixUserInfoDao wrapping the database. So the test should go through the manager's own zennonixDB, using a withDatabase helper from app.util. That keeps the read tied to the same database the worker wrote to. Repointing the global holder is the other option, but it couples the test to global state.

I still need to check what withDatabase does: whether it opens or locks the database and returns the block's value. The `!!` on the result still has to hold. The assertions stay the same: SdkServer knows the user's zennonixUserId, and the JWT token history equals exactly that id.